The shared test helper that builds the SDK always answers Firebase's start with its own static mock and hands that mock back through a callback. A test that wants to check the Firebase calls must therefore verify inside a callback and keep a list to prove the callback ran. A test also cannot set up its own static mock of the Firebase manager around the build, since the helper already holds one. The helper should only build the SDK with mocked Dagger components, and each test should own any Firebase mocking it needs.

Today TestSdk.build opens mockStatic on FirebaseManager and wraps it around the three Dagger static mocks. It then passes the mocked static to an optional firebase lambda after IncodeWelcome.Builder(...).build() returns. The one caller that uses it, buildingTheSdkStartsErrorReportsAndAbTests, verifies checkFirebase, initialize and fetchAbTests inside that lambda. It also appends to a calls list and asserts on it afterwards, only to prove the lambda ran. The Sentry verification sits outside, so the test's Firebase and Sentry checks end up in two different shapes.

The root cause is that the helper owns a mock it has no need to own. Mockito allows only one static mock per class on a thread at a time. So while the helper holds FirebaseManager, no test can wrap its own mockStatic(FirebaseManager) around the build, and the callback becomes the only way in. I'd rather drop the Firebase mock, the firebase parameter and the MockedStatic and FirebaseManager imports from the helper. The nesting then shrinks to the three Dagger mocks and the build call. I'll also trim the KDoc sentence about Firebase, since it would no longer be true. Keeping the parameter but making it nullable would leave the same ownership problem in place, so I won't do that.

In that test, mockStatic(FirebaseManager::class.java) moves into the test itself, nested inside the Sentry mock and around TestSdk.build. The configure lambda that sets SdkMode.CAPTURE_ONLY is passed as a trailing lambda. The three Firebase verifies and the SentryUtils.initialize verify sit side by side after the build, and the calls bookkeeping goes away. The test should still pin down that building the SDK calls checkFirebase and initialize with the application and also calls fetchAbTests, and that Sentry starts with the application, true and CAPTURE_ONLY.

The edge case I need to check is every other caller of TestSdk.build. They will now reach the real FirebaseManager during build. The old comment says the test bundle lacks the measurement library, so the real start might throw or log in Robolectric. I still need to look at how FirebaseManager.checkFirebase guards initialize. Any test that breaks will probably need its own static mock, the same way this one has.